The MinIO storage client hides failures and leaks file handles. When creating the bucket fails, the error is only printed and then swallowed, so callers go on as if the bucket exists and fail later with confusing errors. Uploads from a local file path, a multipart file, or a File object open input streams that are never closed. Bucket-creation failures should come back to the caller as a clear OSS error. Every stream an upload opens should be closed, whether the upload succeeds or not.

Right now the bucket-creation method in MinioOssServiceImpl catches any exception from makeBucket and calls e.printStackTrace(). The object then looks usable even when the bucket was never created, and the real fault only appears on a later upload. The other methods in this class already wrap failures in OssException with a message like "上传文件失败，请检查配置信息:[...]". I'll do the same here and throw OssException with a bucket-specific message that carries e.getMessage(). I won't add logging plus a return flag, because nothing in the class checks such a flag. One side effect: a misconfigured MinIO now fails wherever that method runs. That is probably construction, though I still need to check when it's called.

In the upload paths, upload(String filePath, String key), the MultipartFile variant and the File variant each open an InputStream, hand it to upload(InputStream, key) and never close it. That leaks descriptors on success and on failure alike. Try-with-resources fixes this without changing behaviour. For the File variant I'll nest it inside the existing try so the outer catch still wraps everything in OssException. Closing after upload(InputStream, key) returns should be fine, assuming that method reads the stream fully and doesn't keep it. I'd like a test that makes bucket creation fail and expects an OssException, and another that checks the stream is closed when the inner upload throws.